The news list request is wired through an older flow helper and hands back a continuation object carrying a trailing argument that is always null. I want it on the same request-action style as the rest of the screen, with that dead argument gone. Fragment loading parameters should also say plainly whether a call refreshes and whether it uses the cache.

Right now the view model's news list method wraps the `getNewsList` call in `flowOf`. It picks `PRIOR_CACHE_AND_STORE_HEADERS` or `PRIOR_NET_AND_STORE_HEADERS` from `isNeedCache`. It then emits a `NewsListLoadContinuation` built from the flow, the view model, receiverId, type, isShowBlockData, isRefresh and a final null. That null carries no information, and whatever collects the flow has to know about the continuation object to do anything with it. I'll move to `requestFlow` and register the continuation's `load` method as an action with `addAction`. The consumer then just runs an action instead of depending on the continuation type. I'm keeping the header choice and the other arguments exactly as they are.

Dropping the null means the `NewsListLoadContinuation` constructor has to lose that parameter, and it needs a `load` method that fits what `addAction` expects. Alongside this, the fragment's `loadData` takes `isRefresh` and `useCache` in place of `reload` and `scrollToTopAfterNewsLoaded`. The error-retry invoker therefore calls it with both set to false, and every other caller of `loadData` still needs a look. The comment in the retry invoker still mentions `reload = false`, so it probably needs updating. A test should pin down that `isNeedCache` selects the right header and that the registered action runs the load with the caller's refresh flag. It should also check that a retry neither refreshes nor reads from the cache.